On the Audio604963 screen, rotating while an asset's info is still being read can break the screen. After recreation the system restores the progress dialog before the playlist is back. The dialog must come up without harm, and the playlist must still show all its tracks afterwards.

When the user picks the info entry from a track's context menu, the screen starts a background read and shows progress dialog 3. On rotation, Android restores that managed dialog early, probably before the activity has its playlist again. Whatever builds or prepares dialog 3 probably reaches for the playlist or the selected item at that point and finds nothing, so it either fails or leaves the screen in a bad state. I still need to check onCreateDialog and onPrepareDialog, and the restore path, to see exactly what they touch. The fix should make the dialog tolerate a missing playlist rather than reorder the restore, because the system controls that order.

For the test I extend the existing asset-info flow in Audio604963Test. I stop AsyncTasks from running by giving ShadowPausedAsyncTask an executor that does nothing, so the read never finishes. Then I open context item 6 on row 0 and recreate the controller. Robolectric does not restore dialogs itself, so I call showDialog(3) by hand. After pumping, I assert that titles() still lists Tone A, Tone B, Live stream and Remote one.